Image URLs are built from hard-coded server prefixes scattered across activities, adapters, fragments and view holders, and not all of them use the same host. Photos should load from one consistent server root that is set in a single place and is easy to change.

Right now `TouristActivity` builds the local image URL by prepending a literal host string to `discovery.getPhoto()`. The same pattern appears across many adapters, fragments and view holders, and the literals are not consistent: some use one host, some another. As a result, some screens may load images from a different server than the rest. Moving to a new server would mean editing every one of these call sites. I want a single source of truth, so I'm adding a `serverRoot()` accessor on `HttpUtil`, which already belongs to the request layer, and pointing every `displayImage` call at it.

The existing prefixes end in a slash, and the photo path is appended with no separator. So `serverRoot()` must keep that trailing slash, or every URL breaks. A null photo still becomes the text "null" in the URL, as it does today. Each file needs the `HttpUtil` import. Files like `TravelActivity` and `NewDiscoveryFragment` probably already have it, but that needs a check. A test should pin down that the root ends in exactly one slash and that the built URL equals the root plus the photo path.